The code is full of explicit casts on findViewById results, such as (RecyclerView) and (SwipeRefreshLayout) in HistoryPageFragment. Lint flags them as redundant, and they drag in imports that exist only to support the casts. Drop the redundant casts so the code reads cleanly, without changing how anything behaves.

Today HistoryPageFragment builds its PagedList by passing root.findViewById(R.id.list) cast to RecyclerView and root.findViewById(R.id.refresh) cast to SwipeRefreshLayout. Nothing else in the fragment seems to use those two types, so their imports exist only for the casts. Because findViewById is generic, the compiler can infer the view type from the PagedList constructor's parameter types. The casts are noise, and behavior stays the same. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException. I'll drop both casts and both imports. The other arguments stay exactly as they are.

The same cleanup belongs in the other places that cast view lookups. SupportActivity and NotificationsActivity cast the same two PagedList arguments. HomeFragment passes to Ui.stagger. FormActivity passes the inflate parent. PackagesFragment passes to Ui.tile. In each one I'll also prune any import left unused.

One edge case is overload resolution. Inference only works if the target method has a single unambiguous parameter type. If PagedList, Ui.stagger or Ui.tile had overloads taking different view types, removing a cast could make the call ambiguous. So a compile check is the real test here. No new behavior needs pinning down, and the existing screens should load as before.